The photo grid adapter does not build against the libraries and helpers the project uses. Its image cache keys and the date parsing call refer to classes and methods whose names are unclear and do not exist in the API the project compiles against. Its click and long-press callback methods should also say what they do. The adapter should build, cache each thumbnail by the item's publish date, still parse that date, and tell listeners about taps and long presses.

Right now `createGlideKey` builds a Glide key from odd names, `com.bumptech.glide.g.c` and `com.bumptech.glide.g.b.a()`. The date is read through `DateTextFormatter.parse`. None of these match what the project compiles against. I want Glide's real signature types. A non-empty pubDate becomes a `StringSignature`, so a thumbnail is re-fetched when the item's date changes. A null or empty pubDate falls back to `EmptySignature.obtain()`. The new `DateTextFormatter` exposes `parseDate`, which tries the stored ISO form and the feed formats. It returns null when nothing fully matches, so `date` can still be null for a non-empty but unusual pubDate, and `GridItem` has to accept that. The photo content activity gets the same rename, so both callers stay in step.

The callback interfaces are renamed to `shareItem` and `onItemClick`. This is a breaking change for implementers. Every class implementing `ItemLongClickListener` or `ItemClickListener` needs a look and an update. The dispatch logic does not change: a long press returns true only when a listener is set, and a click with no listener is ignored. A test should check that the same pubDate gives equal keys and a different one gives distinct keys. It should check that null and "" give the empty signature, that an unparseable date leaves `date` null, and that each listener gets the cursor and position.